The tutorial pager and other screens inflate their layouts through a separate holder of layout IDs, LayoutIds2, instead of the app's generated resource class. This indirection hides which layout files are actually used and can drift from the real resources. Screens should reference their layouts directly, so that layout usage is clear and checked when the app is built.

Right now TutorialPagerAdapter's instantiateItem inflates page 0 from LayoutIds2.TUTORIAL_GRID and every other position from LayoutIds2.TUTORIAL_PINCH. It then adds the inflated view to the container and stores it in pages. The constants come from app.res.LayoutIds2, a hand-maintained indirection. I want the adapter to use com.lorrafen.sudoku.R directly, with R.layout.view_tutorial_grid and R.layout.view_tutorial_pinch. That way a missing or renamed layout fails at build time, not when a page is inflated. Changing only this file would leave the rest inconsistent, so I'll make the same switch elsewhere: in the stats rows and sections, the activities, ListItemBinding, LevelPagerAdapter and BoardNumButton. BoardNumButton also has a Styles reference that moves to R.style.

I'm not changing behaviour: the position branching, the addView call, the pages bookkeeping and the animation comments all stay as they are. ResourceIds2 stays imported for view IDs. I still need to check that each R.layout name matches the layout the old constant pointed to, because some names differ. WebPageActivity, for example, now uses activity_web_view. A quick instrumented check that both tutorial pages inflate and show their expected views would pin this down.